Screens that run slow account or card operations have no shared way to show a "please wait" progress dialog and close it afterwards. Each caller would otherwise repeat the same message-setting, show and dismiss checks. Pages need a common, safe way to do this.

UiUtils today only offers showToast next to its Fragment-related helpers, so nothing common covers progress dialogs. The account work going in alongside this, TSMAccountManager.addAccount and the choose-account intent on AccountInfo, probably means callers wait on system screens and network calls, and they need a spinner in the meantime. I want helpers that take a ProgressDialog the caller owns instead of creating one here. That way the activity keeps control of the dialog's life cycle and can reuse one instance across steps.

The show helper sets the message every time but calls show() only when the dialog is not already showing, so updating the text mid-operation doesn't stack dialogs. An overload taking an Activity and a string resource resolves the text through getString. Dismiss has to tolerate a null dialog and one that is already hidden, because it is likely called from callbacks that may run after the failure path. Tests should pin down that repeated show calls replace the message without showing again, and that dismiss on null or a hidden dialog does nothing.